In the machine room list, the bouncing animation on a room item is never stopped. When rows are recycled while scrolling, the old animation keeps running on the reused views. The bounce then shows on rooms where it does not belong and stacks up with each new bind. Each row should show the animation only when its own data calls for it, and should stop the earlier one when rebound.

Today onBindMachineHolder builds animX and animY with ValueAnimator.INFINITE repeat and starts them through a local AnimatorSet named bouncer. Nothing keeps a reference to it. The holder's views are reused by the RecyclerView, and that infinite set keeps driving the same view after the row is bound to a different room. That includes rooms that take the else branch, which only hides imageViewCharter. Each rebind that takes the animated branch starts another set on top, so the old ones are never cancelled.

My fix keeps the set on MachineRoomListHolder as a field. Right after fetching posData, before the status branches run, I end and clear any existing set, and I assign the new set to the holder field when starting it. I use end() rather than cancel() so the animated properties settle at their end values instead of stopping mid-bounce. That probably needs a check against what the start values are. Keeping the set per holder, rather than in a map keyed by position, follows the view's actual lifetime. A test should scroll a list mixing animated and non-animated rooms and confirm that a recycled row carries no running animator and that animated rows hold exactly one.